Signing out does not reliably move keyboard focus to the sign-in group. Focus should move there as soon as sign-out starts, whether or not a triggering client session exists and whatever happens in the clean-up steps afterwards.

Right now openSignOutWindowVsAction gets the triggering client session, and if it exists, opens the LinkedIn logout window and resets the stored user name. It then clears the postponed connections, history and neighbors. Only after all of that does it call requestFocus on model.signin.group. So focus depends on everything before it finishing normally. If a step returns early or throws, focus never moves. The code between the if block and the clears still needs a look for such paths. The cleared lists probably also drive views on screen, so focus may briefly rest on content that is being emptied.

I will make the focus request the first thing after reading the client session, before the null check. It then runs in both cases, with or without a client. Adding extra focus calls in each branch would only repeat it. Nothing else changes, and the clearing order stays the same. A test should trigger sign-out with and without a client session and check that the sign-in group has focus in both cases. It should also check that the three lists are still empty afterwards.